When several threads load bind groups for the same pid, or the user count for the same bind group id, at once, each one still goes on to rebuild the data after acquiring the lock. This causes duplicate work and possibly duplicate records. Once the first thread has filled in the data, later threads should reuse it.

Both lookups follow a double-checked pattern. They read the data, and if nothing is there they enter a synchronized block and check again before building it. The re-check looks only at the local bgList or userCount that was read before the lock. So a thread that waited while another populated the data still sees its stale empty value and repeats the build. The user-count path locks on _bgid itself and not the interned string. Two callers with equal but distinct String instances therefore don't exclude each other, unlike the pid path, which already uses _pid.intern().

I'll re-read from the bind group service inside each lock, calling getBindGroupsByPid and getBindGroupUserCount, so the existing checks see fresh data. I'll also lock on _bgid.intern() to match the pid path. This costs one extra read per miss, which is acceptable. A test should start concurrent callers with separately constructed equal id strings and assert that the build step runs only once.